In the overtime response mapper, the local variables that hold the approved and requested overtime are named approvedHour and requestedHour. They actually hold whole minutes, because hours are converted to minutes, and they are passed into the OT fields approvedMinutes and requestedMinutes. The misleading names invite unit mistakes when someone reads or edits the mapper. The values should be named after the unit they hold, with no change in behaviour.

Today transform starts approvedHour and requestedHour at 0L. It fills them by multiplying the float hour value by 60 and truncating to a Long, so 1.5 becomes 90. A missing evaluated_hour gives 0, and a null requested_hour throws inside the try. The code comment already says these values are whole minutes, and the OT constructor takes them as approvedMinutes and requestedMinutes. So the only problem is that the local names say "hour" while the values are minutes. The named arguments then read approvedMinutes = approvedHour, which looks like a unit conversion that never happens.

I am renaming the two locals to approvedMinutes and requestedMinutes. Renaming the locals, rather than changing the OT fields or the conversion, keeps the domain model and every caller as they are. The named arguments become approvedMinutes = approvedMinutes, which is legal Kotlin and reads plainly. The conversion, the default of 0, the date parsing and the partial-failure behaviour all stay as they are. The variables are local to transform, so nothing outside this function needs to change. Existing mapper tests should still pass unchanged, for example 1.5 hours mapping to 90 and 0.75 hours mapping to 45.